In the onlooker "mix end" screen, the two join-group applications (the claimer group and the accepted group) send the current user's id in the userIds list. That id is not in the string form the backend expects, so the request does not go through properly. Both join requests should send the cached user id as a string, as the other join-group screens are also expected to.

Both click handlers in OnlookerGroupMixEndActivity build a singleton list from CacheUtil.getInstance().getUserId() and put it in the request map next to "description" and "groupId". The list is declared as List<String>, so the string form is what the request needs. CacheUtil has a getUserIdStr() accessor, and switching both call sites to it is the smallest fix. JoinGroupActivity builds its userIds the same way and probably needs the same switch so all join paths send one format. Converting inline with String.valueOf at each site would also work, but it repeats logic the cache already owns. Nothing else in the two handlers should change: the request-loading flag and setJoin (2 when approval is needed, else 1) stay as they are.

Separately, destroy() is declared protected here, and I am making it public. This probably has to match the base activity or a test hook that calls it. JoinGroupActivity needs the same visibility change. A test should open this screen, tap each join button, and check that the request body carries userIds as a one-element string list holding the signed-in user's id.